The tawaf counter goes wrong when a circuit is stopped and started again while standing in the Black Stone area: the first lap is not counted. Tapping start before location permission is granted also goes on to read a location it cannot have. And a dialog still showing when the screen is closed is left open. Restarting in place should count correctly, and the screen should close cleanly.

When start is tapped, the handler sets isStart, changes the button to "STOP", sets tawafCount to 0 and shows the Black Stone dialog. It leaves inStart as it was. The count only rises to 1 when an update arrives in the start area after one from elsewhere. So if the user was already in the start area when they stopped, inStart is still true. After a restart, the next update there is not seen as an entry, and the first lap is lost. Resetting inStart to false together with tawafCount makes the next start-area update count again. I'll reword the comment so it no longer says "if the previous one was elsewhere". I prefer this to special-casing the restart in the location callback, because the start handler already owns the reset of circuit state. A test should stop a started circuit, start it again, move to BLACK_STONE, complete a lap and expect a count of 2.

The permission branch asks for ACCESS_FINE_LOCATION and then falls through to the last-known-location lookup. Without a grant there is nothing to read, so the branch should return right after the request. Separately, I'll dismiss `dialogs` in onDestroy before calling super, so a dialog that is still showing does not outlive the activity's window. That only holds if `dialogs` is never null by then. It is probably created early in onCreate, but that still needs a look.